The call log customization interface looks up caller images by display name and phone number and returns them through a dedicated callback class. The image loader already works with a module name, a record id and a reserved-space flag, and the start-time formatter takes a nullable value. The interface should match how callers actually use it.

Right now `CallLogUICustomization.getRecordImage` takes a nullable display name, a nullable number, a `shouldDownloadImage` flag and a `CallerRecordImageCallback`. `CallerRecordImageLoader` already calls it with `callerRecordDetails.moduleName`, `callerRecordDetails.recordId` and `isImageSpaceReserved`, and wraps `callerImageData` in that callback class. So the contract and its caller disagree. I'll change the signature to non-null `moduleName`, `recordId`, `isImageSpaceReserved` and a plain `(CallerImage) -> Unit` lambda. The loader can then just set `callerImageData.value = it`, which drops the wrapper class and its import. I'll also rename `getDisplayFormattedStartTime`'s parameter to `startTimeInMilli` and make it non-null, so the expected unit is explicit.

Every implementer of this interface has to be updated, and so does any caller that passes a null start time. I still need to look for those. The loader's doc comment should describe the lambda instead of the old class. `CallerRecordImageCallback` may have no users left afterward, and that needs checking before I delete it. A test should confirm that the lambda's `CallerImage` reaches `callerImageData`. It should also confirm that the module name, record id and reserved flag are passed through unchanged.